The form view's listener interface names its callbacks after ink-item and undo/redo events: added, changed, removed, undo state changed, redo state changed. What they actually deliver is pen input. Stroke begin arrives as "item changed", move arrives as "item removed", the completed stroke as "item added", stroke end and long press as "undo state changed", and reset as "redo state changed". Anyone reading the calculator controller or writing a new listener is misled about what each callback means. I want the callbacks named for the pen events they report, with no change in behaviour.

Today FormViewAndroid forwards its stroke lifecycle to FormViewListener under misleading names. onStrokeBegin calls onInkItemChanged, onStrokeMove calls onInkItemRemoved, and onStrokeComplete calls onInkItemAdded. onStrokeEnd and onLongPressAt call onUndoStateChanged, and onReset calls onRedoStateChanged. The calculator controller implements these as pen down, pen move, pen up, pen over and touches aborted, and its log tags already say "penDown", "penMove", "penUp", "penOver" and "Touches Abort". The code already agrees on what the events are; only the method names disagree.

I'll rename the interface methods to onPenDown, onPenMove, onPenUp, onPenOver and onTouchesAborted, keeping the same parameter lists. I'll update the call sites in FormViewAndroid and the overrides in the controller to match. Another option would be to add new callbacks and deprecate the old ones. That would leave two names for each event, though, and the old names are simply wrong, so a clean rename is better.

There is one trap. Both stroke end and long press map to the same callback, so both must become onPenOver. onStrokeComplete and onStrokeEnd are easy to confuse: one delivers the item as pen up, the other carries no item and means pen over. The comment near onListUpdated says the penDown flag is cleared only in onUndoStateChanged, so it has to name onPenOver instead. The controller's onRedoStateChanged has no @Override, so the compiler won't flag the old method itself as overriding nothing if I miss it. I need to rename it by hand, and it's worth adding the annotation. Any other implementer of FormViewListener in the project still needs a look so that nothing breaks at compile time.

A test should drive each FormViewAndroid entry point and check which listener method fires. Stroke begin, move and complete should reach pen down, move and up with the right item. Stroke end and long press should both reach pen over, and reset should reach touches aborted.